Generic search results are built concurrently, one task per source row. Today both the order of the result list and the serial number in the first column follow whichever task finishes first, not the query's row order. The results, and every export built from them, should list rows in the same order the query returned them, each numbered by its position in that order.

Right now the transformer loops over resultRows and submits a ThreadJobCallable per row. Inside call() it takes the serial number from the shared atomicVar.getAndIncrement(), then appends the finished ResultDocument to resultDocuments if any column was non-null. The tasks run in any order, so both the number and the list position come from execution order. The existing comment admits this. Any ORDER BY in the generated SQL is effectively lost, and the serial column is not stable between runs. Appending to one shared list from several threads is also probably a concern for that list. It needs a look, but the fix I have in mind avoids it anyway.

My plan is to take the row number from atomicVar in the submitting loop, before the task is created, so each task captures a final rowNumber that matches its source position. Each task writes its document into its own slot of a preallocated array, rowDocuments[rowNumber - 1], so no two tasks touch the same index. After all futures are awaited, I copy the non-null slots into resultDocuments in array order. All-null rows leave their slot empty and are skipped, as they are today. Their numbers still get used, so the serial numbers can have gaps where rows were dropped. This keeps parallelism, which a serial loop would give up. A test should feed several rows, including an all-null one, and check both the list order and the serial values.